The director/cameraman integration test covers a cameraman that leaves and rejoins only once, and only on the Java implementation. We want the scenario to also cover a second leave-and-rejoin on the native-engine cameraman, so that the director is shown to handle both implementations in one group session.

Right now DirectorHost waits until "disconnected" shows up in events, then until the last "added" falls after the first "disconnected", and then calls exitGroup. The cameraman side is changing so that, after it rejoins, it exits again and a CameramanEx on the native engine joins. That means the director sees two disconnects. If the director waits for only one, it ends the group while the second round is still running, and the native-engine join is never really tested.

I'll wait for Collections.frequency(events, "disconnected") to equal exactly 2, and I'll compare lastIndexOf("added") against lastIndexOf("disconnected") so the check follows the final rejoin rather than the first one. Folding both conditions into one await with a 120000 ms budget covers two cycles. I'm using equality, not greater-than-or-equal, so that a stray extra disconnect makes the wait time out instead of quietly passing. The CameramanHost needs the matching exitGroup and joinOnEngine steps, which is the reason for the Surface import there.